The ad refresh and ad rotation intervals are hardcoded millisecond literals repeated in several screens (Home, the partial page view, and the inbox notification alarm in Login). Tuning them means hunting down every copy. They should be defined once so every screen stays consistent and is easy to adjust.

In Home, two Timer schedules run the same doUpdateView post. One polls the server for ads every 180000 ms. The other switches the displayed ad every 60000 ms. PartialPageViewActivity repeats exactly these two literals, and Login hardcodes 300000 ms for the inbox notification alarm. Nothing ties the duplicates together, so changing the ad timing in one screen silently leaves the other out of sync. I'll move the values into the shared Constant model class as cek_iklan_server, ganti_tampilan_iklan and notif_inbox, and reference them from each call site. That needs an import of com.app.jbop.model.Constant here.

I'm choosing static fields over resources or per-activity fields because all three callers are plain Java timer or alarm calls needing a long period. The constants must keep the current values so behaviour doesn't change. Their type has to fit Timer.schedule and AlarmManager.setRepeating, which means long or int. A test should check that each constant equals the old literal.